The offline task database should be kept per user: after login, each account should work in its own copy of the local SQLite file. Today, logging in as a different user can leave the app reading and writing the previous user's data. This matters because categories and task points cached for one account must not show up for another. The database manager should follow the same current-user and preference state that the rest of the app now uses.

Today `TlDatabaseManager` names its file "tl_db" plus the user id plus ".db". It takes that id from `UserInfoHolder.getUser()` and stores the last file name through `PreferenceStore.getInstance(context)`. `checkDbVersion` deletes and recreates the file when the stored "version" is not "4", or when the remembered name differs from what `buildDbName()` returns now. That check only works if both the id and the remembered name come from where login writes them. Login state now probably lives in `UserPrefs`, so the holder and the old store can be stale. A user switch might then go unnoticed and the old file would stay in use.

I will take the id from `UserPrefs.loadCurrentUser().getUserId()` and keep "dbName" with `UserPrefs.getDataString`/`saveDataString`. I will also replace `StringUtil` with `StringUtils`. I am not adding a sync layer between the old stores and the new one, because two sources of truth is the problem. The "version" key stays in the default shared preferences. Two edge cases stay as they are. An empty id still gives "tl_db.db". If loading the user throws, `buildDbName` still catches it and returns an empty name. In `checkDbVersion` the old name is read before `buildDbName()` overwrites it, and that order has to stay.

`TaskPointDao` has a fully qualified `StringUtil.isEmpty` call that must move to `StringUtils` too. A Robolectric test should clear the singleton `instance` first. It then sets "userAutoId" to 501, runs `checkDbVersion`, saves a maintain category and reads it back. After switching to 502 and running the check again, the category must not be found, and both tl_db501.db and tl_db502.db must exist.